The backend credential getters carry names that have nothing to do with the form fields their values fill. For example, getLanguage supplies grant_type and getDeviceName supplies client_secret. Only side comments show which value goes where, so token calls are easy to wire wrong. The credentials should be named after the fields they fill, so every call site reads correctly.

In ApiRequests, the guest createToken call passes, after username and password, String.valueOf(getVersion()), then getLanguage, getChannel and getDeviceName. According to the comments in AppAccounts, those values end up as useRefreshTokens, grant_type, client_id and client_secret. primaryCredentials is worse. It keeps two parallel sets of oddly named fields, appId through scope for registration and clientId through grantType after logout. In the second set, even "username" holds "password".

I am renaming the Credentials fields to useRefreshTokens, grantType, clientId and clientSecret. I am collapsing primaryCredentials into a single set, since both sets hold the same values. A type holding the same value under two names would keep the mismatch alive, so it goes. Here the guest call switches to getUseRefreshTokens, getGrantType, getClientId and getClientSecret, in the same argument order as before. MainActivity reorders its requestToken arguments, and SplashActivity swaps the appId-style getters for the new ones. A test should check that each token request still sends the same value in each form field as it did before.